Several activities, presenters and contracts in the app use local variable and parameter names that are misleading or meaningless. Examples are a one-letter `b` holding the required-fields result, `s` holding the "select" prompt text, a local button with the `m` field prefix, a misspelled `pachanyat_name`, and parameters such as `details1`, `str`, `state` or `crop` that don't match what they hold. This makes the validation and save paths hard to read and review. I'd like these names made descriptive and consistent, with no change to behaviour.

In the applicant info screen, the setup code keeps the take-picture button in a local named `mButtonPicture`. That name uses the `m` prefix the class reserves for fields, although the button is only used to attach the click listener. `saveData` copies the result of `getIsRequiredFieldsFilled()` into a local `b` and then branches on it. Inside `getIsRequiredFieldsFilled`, the running result is also `b`, and the prompt text from `R.string.select`, which the spinner checks compare against, is `s`. The panchayat loop builds its list from a variable spelled `pachanyat_name`. None of these is wrong in behaviour. They just make the densest validation method in the file harder to follow than it needs to be.

The problem is plain naming debt. The validation method sets its flag to false in many places: name, father/husband name, nature, gender, village, mobile, photo, bank details, and the final combined check. With a one-letter name it takes effort to see that every branch feeds the same result, which is then stored on the model through `setIsRequiredFieldsFilled` and returned. I'll rename the flag to `isRequiredFieldsFilled` and the prompt string to `select`, fix the panchayat spelling, and drop the field prefix from the local button. In `saveData` I'll call `getIsRequiredFieldsFilled()` directly in the condition, because the temporary adds nothing.

Inlining that call is the only edit that isn't a pure rename, so I need to confirm it keeps behaviour. The method is still called exactly once, before `showProgress`, `mPresenter.saveData` and `goNext`. Its side effects, setting errors on fields and writing values into `mApplicantInfo`, happen in the same order as before. The early `return true` when `mApplicantInfo` is null also stays as it is. Everything else is a rename inside one method body or one loop.

Java allows a local called `isRequiredFieldsFilled` inside a method named `getIsRequiredFieldsFilled`. Still, I have to check that the class has no field named `isRequiredFieldsFilled`, `select` or `buttonPicture` that the new locals would shadow in a confusing way. I also need to check that `panchayat_name` doesn't clash with another local in that method. I'll keep the string keys passed to `panchayatList.get(...)` exactly as they are, since only the Java variable is misspelled, not the map keys.

The same kind of cleanup applies elsewhere, and I'll do it in one pass so the naming is consistent. In the human details activity, `details1` becomes `victimBankInfo`, the `onCheckedChanged` boolean becomes `isChecked`, and its panchayat loop gets the same spelling fix. Contract parameters get clearer names: `showError(editText, message)`, `getApplicantInfo(requestId)`, `goNext(option)` in both the human death and property contracts, `deleteDamage(req_id, ...)`, and `saveData(propertyInfo, ...)`. The property contract's doc comment still says "item", so it needs updating to match. Presenter and adapter locals change too: `cropInfo`, `landTypeNames`, `damageDetails` and `detail`, plus `compressedPath` in the basic info activity. Parameter names in interfaces don't bind implementations, but I'll probably align the implementing classes where they still use the old names, and those need a look.

Since nothing should change at runtime, a clean compile is the first check, and existing tests should pass unchanged. If there is coverage for the applicant save path, the useful assertion is that an incomplete form neither calls the presenter's `saveData` nor advances. A complete form should call it once and store `true` on the model through `setIsRequiredFieldsFilled`. That pins down the one place where the control flow was touched.